Several helper classes used by BaseActivity and MainActivity have generic or misleading names that don't say what they do. The logout callback, the internet-settings prompt, the exit confirmation and the Google sign-in click handler should each be named for their actual role, so readers aren't misled.

Right now BaseActivity's logout enqueues a callback called MainResponseCallback. The "no internet" prompt is an AppSettingsDialog. The exit confirmation in showExitDialog is a MainPermissionDialog, even though it asks "are you sure" before exiting and has nothing to do with permissions. In MainActivity, setupGoogleLogin attaches a MainActivityClickListener to the Google sign-in button. These names describe where each class lives, or worse, suggest the wrong purpose. The MainPermissionDialog name is actively wrong, because anyone hunting for permission handling will land there.

This is a pure rename, and behaviour stays identical. The constructors keep their signatures, and each dialog class keeps its parent class, ActionDialog or DocumentDialogBase. I'm renaming the classes rather than inlining them as anonymous classes, which keeps the change small and mechanical. Every call site has to be updated: the three in BaseActivity and the one in MainActivity. I should also search the project for any other references to the old names. No new test is needed beyond making sure the project compiles and the existing flows still behave.